GoogleSignInManager keeps its cached account and options in a storage class that is reached as a nested member of IgnoreBatteryOptimizationsUseCase. A sign-in cache has no business depending on a battery-optimization use case, and the coupling makes the code misleading and hard to follow. The manager should depend on the sign-in storage directly. Loading and saving must behave exactly as they do today.

Today the private constructor calls IgnoreBatteryOptimizationsUseCase.Storage.getInstance(context) and reads getSavedAccount() and getSavedOptions() once per process. save(options, account) calls storage.save(account, options) under the instance lock, then updates the cached fields. The trouble is only where the storage lives and what its methods are called. Nesting it under an unrelated use case ties the sign-in manager to battery-optimization code. I'll switch to the sign-in Storage in com.google.android.gms.auth.api.signin.internal and use its names: getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and saveDefaultGoogleSignInAccount. I could add forwarding aliases on the old nested class instead, but that keeps the wrong dependency alive.

The order of the arguments is the easy mistake. The save method takes options first, while the storage call takes the account first, and the existing comment says so. I'll keep that order and the comment. I still need to check that the internal Storage really takes its arguments in that order. Similar nested-class cleanups seem to be happening elsewhere, such as SplitInstallServiceImpl, and any other callers of the old nested Storage probably need the same update. A test should save an account and options, then build a fresh manager from the same storage and check that both values come back in the right fields.